The subgroup data access class leaks database cursors. Both the single-subgroup lookup by name and the subgroup-users lookup open a cursor and never close it, so on Android this eventually produces "cursor not closed" warnings and resource exhaustion. Separately, when saving a subgroup falls back to inserting a new row because no existing row was updated, the new row is stored without its event association, so later event-scoped lookups cannot find it. Both lookups should release their cursors, and inserted subgroups should belong to the current event.

In getSubgroup and getSubgroupUsers the Cursor returned by db.query is declared inside the try block. Its scope ends there, and nothing closes it either on success or when an exception sends control to the catch that calls ErrorService.reportError. The finally block only calls db.endTransaction. Every call therefore leaves a cursor open until garbage collection, which SQLite on Android complains about and which can exhaust cursor windows under repeated use.

I'll declare the Cursor as null before the try, assign it inside, and in finally close it if it is non-null before ending the transaction. I'm not adding close calls at the end of the try, because that path would be skipped when an exception is thrown. The null check covers the case where db.query itself throws before anything is assigned. Closing before endTransaction keeps the cleanup order sensible. Any early return from inside the try would still run finally, so the cursor is closed on that path too, though I should confirm whether either method returns early.

In the save path, the update-or-insert fallback puts "id" into updateValues and inserts when effectedRows < 1. It never sets "eventId". Both lookups filter on eventId=?, so such a row is invisible to them. I'll also put eventId into updateValues before the insert.

A test should save a subgroup that does not exist yet, then fetch it through getSubgroup and getSubgroupUsers for the same event and confirm it is found. A second check could force the query to fail and verify that the error is reported and that no cursor-leak warning appears.